The order detail screen builds its dial intents from the hard-coded action string "android.intent.action.DIAL" in three places: the service, remover and remover-linkman phone buttons. The refund screen does the same. These raw literals are easy to mistype and hard to search for. Every dial intent should use the framework's named action constant instead, so the call behaviour stays exactly the same while the code becomes more consistent and easier to maintain.

In MyOrderDetailActivity there are three click listeners, one each for the service, remover and remover-linkman numbers. Each one checks that detail and the relevant phone getter are non-null and non-empty. It then builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri and starts it. Intent.ACTION_DIAL holds that same string value, so switching to the constant does not change behaviour. The null and empty guards and the Uri building stay as they are. The gain is that the compiler checks the name, so a typo in a copied string can no longer fail quietly at runtime, and the intent is easier to find by its symbol.

I am keeping DIAL and not moving to ACTION_CALL. DIAL only opens the dialer with the number filled in, so it needs no call permission and leaves the user in control. ApplyForRefundActivity builds the same kind of intent from the same literal for service_tel, so it gets the same change. Other screens may also use the raw string, and that still needs a search. A test could check that clicking each button starts an intent whose action is ACTION_DIAL and whose data is "tel:" plus the number.